The Abfall details tests don't walk the calendar path the way a real user meets it. One test quietly sets up a calendar app beforehand and jumps straight to the event. A second test covers the missing-permission explanation but stops at the permission request. Nothing shows that a user without calendar access can tap "Zum Kalender hinzufügen", read the explanation, agree, and still end up with the all-day event. I want one test that follows that whole journey from a fresh start, so that the tests describe real behaviour.

Today `rowOpensDetailsAndAddsToCalendar` calls `installAbfallCalendarApp()` before opening the Abfallkalender. It then taps "Zum Kalender hinzufügen" and takes `app.external.last()` as the ACTION_INSERT event. The helper probably makes calendar access look already granted, so the explanation step never shows. `withoutCalendarAccessItAsksFirst` covers the other half separately. It checks that "Kein Zugriff auf den Kalender" appears and that nothing leaves the app before the user agrees. It then checks that "Einstellungen" sends a REQUEST_PERMISSIONS intent, and there it ends. Neither test proves the two halves connect, namely that once access is given the app actually goes on to insert the event.

I'll drop the helper call and fold the second test into the first, starting with no access at all. I record `app.external.size` before the tap and assert that the explanation text shows and the count is unchanged. After "Einstellungen" I take the intents sent since that mark and destructure the first two. The first must be the permission request and the second the ACTION_INSERT, whose title, location and all-day checks stay as they are. This relies on the driver answering the permission request by granting it and the screen then carrying on to the insert. That fits the other module tests, which no longer grant location or contact permissions by hand either. How the driver handles this still needs a look. Whether `installAbfallCalendarApp` is still used anywhere also needs checking, so it doesn't linger as dead code.

The ordering matters. If the insert fired before the request, or with no request at all, the destructured pair would be wrong and the test should fail. Because destructuring only reads the first two intents, a later extra intent would not be caught. I accept that, since the order of the first two is what the test is meant to pin down. The "Morgen" check for `row:1` at the end stays unchanged.